The site lookup DAO filters sites by province and city, but its names say otherwise. The column constants and the parameters of the four query methods (plain, with flags, by several cities, and with flags by several cities) talk about "procode", "citycode" and "citycodes", and one constant is called "procity". The columns behind them are PROVINCE and CITY and are matched by text, not by code. Callers and maintainers reading these signatures could pass codes where names are expected. Please rename things so they say province and city, with no change in query behaviour.

Today the DAO holds two private constants, procityColumn set to "PROVINCE" and citycodeColumn set to "CITY". Four public methods take matching arguments: querySites(keyword, procode, citycode), querySitesWithFlags(procode, citycode, searchField, searchText), querySitesByCities(keyword, procode, citycodes) and querySitesWithFlagsByCities(procode, citycodes, searchField, searchText). Each one builds a selection string in a StringBuffer. It appends the column name, then " LIKE ", then whatever likeLiteral returns for the argument. An isExist flag decides whether an "AND " prefix is needed. The multi-city variants wrap the city terms in parentheses and join them with "OR ".

The problem is only in the names. The columns hold province and city values, and the filter is a LIKE match on those values. Still, "procode" and "citycode" suggest an identifier code. "procity" reads like a mix of province and city, and it is unclear what it was meant to say. Someone calling querySites from a screen that has both a region code and a display name could easily pick the wrong one, because the signature points them there. The fix is to name each thing for what it is. The constants become provinceColumn and cityColumn, the parameters become province and city, and the array parameters become cities.

I am keeping this to a rename on purpose. It would be tempting to touch the SQL building while I am in these methods. The four methods repeat nearly the same append logic and could share a helper. The selection could also move to bound arguments instead of going through likeLiteral. Both of those would change the strings handed to the query and need their own review, so they stay out of this change. The column values "PROVINCE" and "CITY" do not change, and neither does the order or wording of the fragments appended to selection. The isExist handling and the bounds of the loops over the arrays also stay as they are. Only the names change.

Because the constants are private, every use is inside this file. Java does not bind callers to parameter names, so the public signatures stay compatible. Each call site keeps compiling and keeps passing the same values in the same positions. I will still look over the callers. If any of them hand these methods a code rather than a name, the new names now make that visible, and it should be fixed there, not here. The comment above the city block in querySitesByCities refers to the array by name, so it gets reworded to "cities must not be null". Otherwise the comment would name a parameter that no longer exists.

Edge cases do not move. Empty or null province and city strings are still skipped through TextUtils.isEmpty. If every argument is empty, the selection is still empty and the query returns every row. A zero-length cities array still adds no city filter. A null array still fails on the length check, as the comment warns, and this rename does not change that.

For tests, the useful thing to pin down is that the selection text each method produces stays the same for a fixed set of inputs. That means a province alone, a city alone, both together, a keyword combined with them, and one and several entries in the cities array for the two multi-city methods. Querying a small seeded table and comparing the returned rows before and after is a reasonable check that this stayed a pure rename.